SignalProxy does not compile alongside ResultProxy and the other proxy classes. Its a() declares a return type that no longer fits, its "No method found" errors go through an unclear helper called a.cr, and e() does not declare the protobuf parse exception it can raise. It should build cleanly and keep the same behaviour and error messages, matching ResultProxy.

SignalProxy wraps an item signal. Through d() it answers for two method identifiers, -556871116 and 1224759830. e() returns serialized results such as signal.getItems().toByteArray(), and b(), c() and the fallback branch of e() throw IllegalArgumentException with the text "No method found with identifier '…' on block '512985100'." Three things block compilation. a() returns BlockDescriptor2 even though it only ever returns null. The message builder a.cr is not something I can rely on. And e() probably parses the incoming bytes as a protobuf request, which raises the checked InvalidProtocolBufferException, yet the method does not declare it.

I'll mirror what ResultProxy does. a() gets widened to Object, since it returns null and that loses nothing, though I still need to check that InstanceProxy's signature agrees. The messages should go through the same shared formatter ResultProxy uses, so the exact wording stays put. The throws clause on e() should be declared rather than wrapped, so callers see the real parse failure instead of a new exception type. Any override chain and any callers of e() need a look too, to be sure they handle or propagate the checked exception. A test should confirm that d() is true for exactly those two ids, and that unknown ids in b(), c() and e() throw IllegalArgumentException with the unchanged message.